The synchronization dialog breaks when the graphics ("图形资源") or report ("报表资源") resource directory holds no matching files. Building the resource tree then throws an exception instead of showing an empty category, so the user cannot open the dialog or synchronize anything else. An empty resource folder is a normal state, for example on a fresh project. The dialog should simply show that category with no children and carry on building the rest of the tree.

After getFiles fills nodeLeaf for the "drw" and "rpt" resources, a loop walks the children to prune directory nodes that have no content. It starts from nodeLeaf.getFirstChild(). But DefaultMutableTreeNode.getFirstChild() does not return null when there are no children; it throws NoSuchElementException. So whenever getFiles adds nothing, the loop throws before its nodeTemp!=null test ever runs. The loop is plainly written to stop on null, and getChildAfter already returns null after the last child, so only the first step is wrong.

I'll make the start of the loop check nodeLeaf.getChildCount()>0 and use null otherwise. The loop's own exit condition then covers the empty case and the rest of the loop stays as it is. I could wrap it in an if block or catch the exception, but the guarded start is the smallest change and keeps both loops alike. The same pattern shows up in both the graphics and report sections, so both need it. Other getFirstChild calls elsewhere in the class probably deserve a look too. A test should build the tree over an empty drw directory and an empty rpt directory and check that no exception is thrown and the category node has no children. It should also check that a non-empty directory is still pruned as before.